When a new box is saved with its lots, one extra insert into the lots table follows the per-lot inserts and probably fails, leaving an SQLiteDatabase error in the log. Each lot should be written exactly once, and saving should produce no failed insert.

In MyForm's save path, each lot gets its own values, including update_date, and is inserted into "lots" inside the loop. After the loop there is a second db.insert("lots", null, values) that reuses whatever values were left from the last pass. So the last lot is inserted again. If the table has a constraint on (kujikey, lot), that insert probably fails. SQLiteDatabase.insert does not throw on failure. It logs the error and returns -1, so nothing visible goes wrong. I will delete that stray call rather than guard it or switch to insertWithOnConflict, because the loop already covers every lot and the extra call has no purpose.

The existing test in MyFormTest compares HashSets of lots, both from the form and from a direct SELECT on lots by kujikey. A set comparison cannot catch a duplicate row or a failed insert. To pin the bug down, I'll have the test assert that ShadowLog has no entries for the "SQLiteDatabase" tag right after the save, before the box is reopened.